The paywall and the shared-budget screen do not line up with the rest of the app. The paywall looks for billing periods and a discount-badge type under names that the billing model does not use, so the monthly and yearly plans and the annual discount badge are not wired correctly. The shared-budget screen reads the budget through an outdated model and uses a stale header piece. The column spacing and the close button pass values of the wrong kind. Please bring both screens in line with the current budget, billing-period and plan-option code, so that they build and behave as intended.

This class is one lambda with two branches. The first branch builds the paywall: features, plans and a close button. The default branch builds the shared-budget screen. Today it refers to several types and constants that no longer match the code it calls. The budget constructor and the default branch cast to `SharedBudgetInfo` and read `budgetInfo.role` as a field. The plan section searches for `BillingPeriod.MONTHLY` and `BillingPeriod.ANNUAL`. The discount badge is built as a `Category`. The close button's semantic role is a `FocusTarget`. The header slot gets a `StateLambda`. None of these fit the model the other screens use. Budgets are `SharedBudget`, whose role is read through `getRole()`. The plan option switches on `YEAR` and `MONTH`, and its badge parameter is a `PlanBadge` with `discount` and `yearlyTotal`.

The fix is to align each reference with what its consumer expects, not to add adapters. The period lookups become `MONTH` and `YEAR`. The `annual` local, which is assigned inside the annual search loop, is set to `YEAR`, so the later check `period == annual` hands the badge only to the yearly plan. The badge type becomes `PlanBadge` in all three places: the nullable local, its construction from `discountText` and `yearlyTotal`, and the per-plan `planBadge`. That way `planOption` gets the type it declares. I could keep `Category` and convert it at the call site, but that only adds a redundant type.

The two `CornerBorder` calls, for the feature column and the plans column, currently pass `new ColorStub((byte) 0)` as the third argument. It is unclear what that stub stands for. The argument sits in the alignment position of a spaced arrangement, and `PainterResolver.resolve` turns the result into a `ColumnMeasurePolicy`. So `BiasAlignment.Top` is probably the right value, and it matches the `Arrangement.Top` the new composables use for their columns. The spacing amounts of 8 and 16 stay the same.

For the close button, the clickable needs a semantic `Role`. The header and member-list lambdas already build `new Role(0)` for their clickables, so I use the same here in place of `FocusTarget(0)`. On the budget side, the header slot's composable lambda keeps its key 667604514. The lambda now receives the budget, `isOwner` and `headerState` in the new header class. That class shows the name and the role label, and it is clickable only when `isOwner` is set, in which case a tap sets `headerState` to true. The owner check itself keeps its meaning: only `MemberRole.OWNER` counts, now read through `getRole()`.

There are edge cases to keep. If no plan has period `MONTH`, the search breaks out with `monthlyCandidate` set to null, and `monthlyPlan` is null, so whatever depends on it must still tolerate that. The same holds for the annual lookup. `annual` is assigned before the `hasNext` check, so it is `YEAR` even when the list is empty, and no plan gets a badge in that case. The badge stays null whenever `discount` is null. Other callers that construct this lambda with a `SharedBudgetInfo`, or that still reference `MONTHLY`, `ANNUAL`, `Category` or `StateLambda`, need a look so that the project builds as a whole.

Tests should cover these points:
- With a month plan and a year plan and a positive discount, only the yearly option receives a non-null `PlanBadge` whose discount text matches.
- With no month plan, rendering does not fail.
- The header is clickable for an owner and not for a member.
- Tapping the close button still calls into the view model and the navigator.